When a handler fragment is nested inside another fragment, such as a sub-tab, the app's connection bar is drawn twice: once by the host screen and once by the nested fragment. Only the host screen should show the bar, so that each screen has exactly one at the bottom.

Right now HandlerFragment always inflates the connection_bar layout into containerView with attachToRoot true, and binds it to ApplicationInstance.getCurrentInstance().connectionBar. That happens for every HandlerFragment, including ones that live inside another fragment. A sub-tab therefore puts a second bar over its own content, inside the host's layout, on top of the bar the host already draws over the screen's content.

The simplest fix is to check getParentFragment(). When it is null, the fragment is at the top level and keeps inflating and binding the bar as it does now. When it is not null, the fragment skips the bar and relies on its host to show it. I would rather use this check than a per-subclass override, because nesting is exactly what decides whether a second bar appears. The condition only looks at whether there is a parent fragment. It does not check whether that parent is itself a HandlerFragment. I should confirm that any fragment hosting a nested HandlerFragment really shows the bar itself. A test should check that a top-level fragment's view contains one bound connection bar and that a child fragment's view contains none.